The dashboard activity's API-level checks compare against the bare numbers 21 and 16. A reader has to recall which Android release each number means. The checks should name the releases they guard, and runtime behaviour on every device should stay exactly as it is.

In ZohoCreatorDashBoardActivity there are two version gates. The first compares android.os.Build.VERSION.SDK_INT against 21 before giving the bottom-bar layouts a ripple background from MobileUtil.getRippleDrawable(null). The second compares Build.VERSION.SDK_INT against 16 before calling setBackground on bottomBarLayout; the comments there say older devices need the deprecated call. The logic is correct, but the literals hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 21 and 16.

Each check keeps its ">=" comparison, so the branch taken on every API level is the same. In each block I'll keep the qualification style that is already there: fully qualified android.os.Build in the first, the bare Build in the second. That keeps the edit minimal, and the existing imports should already cover it. No test can tell the two forms apart. A build plus a quick look at the ripple and bottom-bar background on a pre-16 and a post-21 device is enough.